In the messages screen, HTTP error responses are treated as if they worked. When sending a message fails on the server, the user still sees "Message sent" and loses the text they typed. When loading a conversation gets an error status, the screen works with a missing list. Both cases should be reported as failures, and the typed text should be kept so the user can retry.

Retrofit calls onResponse for any HTTP reply, including error statuses, and only calls onFailure for transport problems. In the send path of ViewMessgesActivity, onResponse always shows "Message sent", clears etMessage and calls init(). So a server rejection looks like success and the user's text is discarded. In the load path for getMessagesfromto, body() is null on an error status. That null goes into msgs, and the size check after it expects a non-null list.

I'll put a response.isSuccessful() guard at the top of each onResponse. If it fails, show a failure toast and return early. For send, that keeps the text and skips the reload. For load, it reuses the "Please check internet connection" wording, which is probably what the onFailure path shows, so both failure kinds look the same to the user. I prefer this to null-checking body(): it covers every non-2xx case, and for the send call the body is never read anyway. The same pattern goes into the other Retrofit callbacks in the app. A test should mock a 500 reply for each call. For send, it should check that etMessage keeps its text, the failure toast appears and init() is not called. For load, it should check that nothing dereferences the null body.